The contacts cache keeps the groups ticked on the contact-picker page in a private field of its own. Other parts of the app (the shared session data, the dial page, and the code that builds a one-contact selection from a single contact) cannot see the same result. Picking someone to call and then coming back to the picker loses or misreports the selection. The picker, dial page and launch page should all share one selection: the ticked groups, the merged group of chosen contacts, the count, and the wholly-ticked group ids. It should also be possible to reset that selection in one step.

Right now ContactsCache stores checkedGroups in an instance field. getCheckedGroups and setCheckedGroups only read and write that field. Meanwhile ShareData already carries contact-selection state: a contacts group, a checked count, and a cleanGroup method. So there are two places holding "what the user picked", and they drift apart. The dial page needs the chosen contacts as a list of groups. The picker needs to re-tick them when it opens. ContactsGroupUtil is about to build a single-contact group and record it as the selection. None of these can rely on the cache field.

I'll make ShareData the single store. getCheckedGroups and setCheckedGroups will delegate to its checked-contacts-groups accessors. I'll add getCheckedGroup/setCheckedGroup for the merged group of all chosen contacts, and setCheckedCount for the count. getGroups wraps the merged group in a list, and is empty when it is null. getContactsGroups is an alias for the callers that use that name. The wholly-ticked group ids stay in the cache as a list initialised to an empty ArrayList, so callers do not get null unless setCheckedGroupIds is given null. Moving them into ShareData would widen its surface for something only the picker uses. clear() resets everything together: ShareData.cleanGroup, count back to 0, and the id list emptied. I still need to check that cleanGroup also drops the checked-groups list, and that ShareData has the checked-groups accessors this relies on.

Edge cases: getGroups with no selection must return an empty list, not a list holding null. clear() must empty the same list instance a caller may already hold, which it does because it calls clear() on the field.

Tests should cover these points:
- Setting a group through the cache is visible via ShareData.
- getGroups is empty before any selection, and has one element after one is set.
- clear() leaves the count at zero, the id list empty, and the merged group gone.